VersionService.getInstance() is meant to hand out one shared service, but when several threads call it at startup at the same moment, each can build its own Retrofit-backed instance. Callers should always get the same instance, however many threads ask for it concurrently.

Today getInstance() reads sharedInstance, and if it is null it enters synchronized(this), builds a VersionAPI through RetrofitFactory.retrofit(LSPref.baseUrl!!) and stores a new VersionService. The lock only serialises construction. Two threads that both see null before either stores a value will each build their own instance one after the other, and the later one overwrites the earlier. Also, sharedInstance is a plain field, so another thread is not guaranteed to see the write promptly. The fix is classic double-checked locking: mark the field @Volatile and check it again inside the synchronized block before building. I prefer this to turning it into a `by lazy` property. The documented behaviour, that LSPref.baseUrl must be set at first call and later URL changes are ignored, stays exactly as it is.

The !! still throws inside the lock when baseUrl is null. No instance gets stored in that case, so a later call retries. A test should start many threads calling getInstance() together and assert they all receive the identical object, with the factory hit once.